The recognizer class fires and dispatches recognizer engine events using bare integer literals such as 1200, 1300 and 1202 to 1205, each followed by a trailing comment naming the event. This is hard to read and easy to get wrong, because a mistyped number compiles without complaint, and the producer and consumer sides could drift apart unnoticed. Each event should be referred to by the shared named event identifiers the speech API already provides for the recognizer. The event IDs delivered to listeners must stay the same, and so must the listener methods that get called.

Today the recognizer signals its state changes through fireEngineEvent with raw numbers. Processing is 1200, listening is 1300, suspended is 1202, changes committed is 1203, focus gained is 1204 and focus lost is 1205. The listener dispatch switch in the same class then matches on those same literals to decide which RecognizerListener method to call, for example recognizerListening or focusLost. The meaning of each number lives only in an end-of-line comment. Nothing ties the firing site to the case label except that someone typed the same digits twice.

The underlying problem is duplication of magic values. If one call site used 1230 instead of 1203, the event would fall through the switch silently, because there is no default branch, and no listener would be notified. The javax.speech.Fields class exposes reev_ constants for recognizer events. Importing Fields and using reev_RECOGNIZER_PROCESSING, reev_RECOGNIZER_LISTENING, reev_RECOGNIZER_SUSPENDED, reev_CHANGES_COMMITTED, reev_FOCUS_GAINED and reev_FOCUS_LOST gives one source of truth. It also makes the trailing comments unnecessary.

I could define private static final ints inside this class instead. That would only move the magic numbers into the class, and they could still drift from the API's definitions. Another option is the constants on RecognizerEvent itself. Fields is what I want to lean on here because it is the shared place the API exposes these identifiers. It still needs a look whether those reev_ names are compile-time constants in Fields, since they appear as case labels. If they are not constant expressions, the switch will not compile and the dispatch would need a different form.

The edge case that matters is value equivalence. Each Fields constant must equal the literal it replaces, or the eventId passed into each RecognizerEvent changes and any external listener comparing IDs would see different numbers. I need to confirm each mapping: processing to 1200, listening to 1300, suspended to 1202, committed to 1203, gained to 1204, lost to 1205. The switch already covers exactly these six, so no new case appears and none disappears. RecognizerEvent is still built with this, the eventId and two 0L arguments, which I leave untouched.

The call sites to update are several: the listening-to-processing transition, the accepted-result path and the rejected-result thread, the resume paths that return to LISTENING, the commit path after updateGrammarActivation, the focus request and release methods, and the suspend path before markPauseStart and pause. Each one only swaps the argument. The state-bit manipulation around them stays as it is, and so does the call order. No other file needs to change beyond confirming that Fields is available in the speech API jar this project builds against.

A test should pin down the observable contract. Register a RecognizerListener, drive the recognizer through suspend, commit, focus gain and loss, processing and back to listening. Then assert that each callback fires exactly once with the expected getId value. A cheaper check is a test that asserts each Fields reev_ constant equals the historical number, which would catch any mismatch between the constants and what listeners have always received.